Our UI helper APIs have drifted into inconsistent naming, and callers are paying for it. The toolbar factory on WidgetFactory2 is reached as INSTANCE, TOOL_BAR, TOOLBAR_FACTORY or toolBarFactory depending on which file you open. The text factory is TEXT_FACTORY. Shortcut entries are bound with setAction, and combo selection listeners are attached with onSelect. Call sites should use one consistent, descriptive set of names across the migration editor, dialogs and panels, so the APIs are easier to discover and hard to misuse. Behaviour must stay exactly the same.

In this editor, two toolbars are obtained through WidgetFactory2.INSTANCE.createToolBar: the SQL query toolbar and the schema view toolbar. The null-strategy and bad-field-strategy combos register their callbacks with onSelect. The letter-key shortcut that resets limitArraysText and refreshes the views is wired with setAction. Other files reach the same toolbar factory through TOOL_BAR, TOOLBAR_FACTORY and toolBarFactory, and the text factory through TEXT_FACTORY. Nothing is broken. The cost is that nobody can guess the right name.

I am settling on TOOLBAR for the toolbar factory and TEXT for the text factory, and keeping both createToolBar and create as the call sites already use them. Shortcut entries get bindRunnable, which says what is bound, a Runnable. Enum combos get addValueListener, which reads like a listener registration and suggests more than one may be added. I am renaming instead of adding aliases because keeping the old names would leave the confusion in place.

Every caller has to move in the same change. That covers this editor plus ConflictResolutionDialog, FindQueryDialog, FieldSelectionPanel, AggregationPanel and FindReplaceBar, and probably more places I still need to grep for. The lambdas themselves stay as they are, so the null strategy and bad-field strategy still update importOptions and call refreshViews. If addValueListener adds to a list where onSelect used to replace a single callback, that matters for any caller that registered twice. I need to check that before calling this a pure rename.

The compiler covers most of this. A test should pin down that a combo selection fires the registered listener with the chosen enum value exactly once, and that a bound shortcut still runs its Runnable when its key matches.